Several fragments carry misleading or generic names. In the contest detail screen, the winning-breakup dialog sits in a variable named as if it were a leaderboard dialog, and nearby factories and Bundle keys use placeholders like param1 or ContestId. Readers misjudge what each value holds. Names should say what they hold, with no change in behaviour.

In the click handler of ContestDetailFragment, when the winning-breakup view is tapped, I build a WinningBreakupDialogFragment from the contest's id and matchId and hold it in lbdf, which reads as "leaderboard dialog fragment". It looks carried over from the leaderboard branch. I'll call it wbdf so it matches the type. The tag passed to show, "leaderboard-dialog-fragment", could be renamed as well. I'm leaving it alone for now because the FragmentManager may look the dialog up by that string somewhere. A string search across the project should settle that before anyone changes it.

The same cleanup reaches other files. In WinningBreakupDialogFragment.newInstance the parameter ContestId becomes contestId. In MyContestsFragment.newInstance param1 becomes matchId, and the countdown locals become msLeft and secondsLeft. In TeamPointPreviewDialogFragment ARG_PARAM1 and ARG_PARAM2 become ARG_TEAM_ID and ARG_MATCH_ID. The key strings stay "param1" and "param2", so argument Bundles read the same as before. Almost all of this is renaming only; the one exception is that the MyContestsFragment countdown also drops its (long) cast. Once it builds, a quick check that the breakup dialog still opens is enough.